Several test classes each repeat the same few lines to find out what number an activity last dialled. Those lines take the activity's next started intent and return its data string, or null if nothing was started. The duplication is error-prone, and it hides the intent of each assertion. I want one shared way to ask "what did this activity dial?" so that every test reads the same and behaves the same when nothing was dialled.

Right now `OtherServicesFragmentTest` has a private `dialled()` that reads `shadowOf(activity).getNextStartedActivity()` and returns its data string, or null. Its `send` helper inlines the same logic for the airtime activity. `TopUpFragmentTest.topUp()` inlines it again. In `MainActivityTest`, the Okoa check calls `getNextStartedActivity().getDataString()` directly, so it would throw a NullPointerException instead of failing cleanly if nothing started. I'll put a single static `dialled(Activity)` in `MainActivityTest`, next to `assertPages`, which the other tests already reach as a shared helper. It takes the activity as a parameter because `send` works on a different activity than the fixture's. Taking plain `Activity` rather than `SectionActivity` lets the airtime activities use it too.

While I'm there, `assertPages` returns the pager, but I want it to return nothing. Before making it void I still need to check that no caller uses the return value. The null branch has to stay, because `premiumServicesDialOrSayThanksOnExit` asserts null on exit. One thing to keep in mind is that `getNextStartedActivity` consumes the intent, so each call reads a fresh one. The existing tests already pin the exact dialled strings, so they serve as the regression check.